The tagged wrapper's image cache (`TaggedWrapper`) still speaks its own key and value types (`CacheKey`, `CacheValue`). It also takes a loosely typed extras map. Meanwhile the rest of the image pipeline uses Coil's memory-cache key and value types and string-keyed extras. That mismatch forces callers and tests to convert or to use untyped maps. The wrapper and its test should be expressed in Coil's memory-cache terms, with typed extras. The existing behaviour must not change: size checks against the maximum, spill to the weak cache, and trimming.

Right now `TaggedWrapper.get` takes a `CacheKey`. It looks the key up only in the `StrongLruCache` held in `second` and wraps any hit in a `CacheValue` built from the entry's bitmap and extras. `set` takes a `CacheKey`, a bitmap and a `Map<*, *>`, and compares the bitmap's allocation size with the cache's `maxSize()`. Anything too big goes to the weak cache. The test builds `CacheKey` instances and passes `emptyMap<Any, Any>()` because the extras parameter is untyped. I want these signatures to be `MemoryCache.Key`, `MemoryCache.Value` and `Map<String, Any>`, so the wrapper fits Coil's memory cache types directly.

I'm switching the types in place rather than adding an adapter. An adapter would leave two parallel key types in circulation, and the wrapper's logic does not care which key class it hashes on. The extras type gets stricter, so any caller passing non-string keys will stop compiling. That's intended, but callers of `set` probably need a look. So do the `StrongCache` interface, `StrongLruCache` and `WeakCache`, which probably still declare the old types and must change alongside. In the same file, the bounds constructor and `toString` move from the `insets.CompatInsets` helpers to `androidx.core.graphics.Insets`. That is a parallel cleanup of the same kind.

The test should pin down the same behaviour with the new key type. Small bitmaps stay readable from the wrapper. A bitmap larger than the limit is absent from the strong cache but present in `weak`. `trimMemory(20)` keeps both entries. `trimMemory(15)` evicts "b" into the weak cache while keeping the recently used "a". `trimMemory(40)` clears "a". With typed extras, `emptyMap()` can now be inferred without explicit type arguments.